The music list adapter works but is hard to read. The thumbnail load is buried in nested raw `RequestBuilder` casts. Items fetched from typed lists are cast to `AudioItem` or `String` anyway. The click and long-click handlers name the tapped item `i`, the usual name for a loop index. Please tidy this code so it reads like normal Glide and collections code, with clear names, while keeping behaviour exactly as it is. That covers tap-to-select, long-press selection mode, collecting selected files and the placeholder thumbnail. The same tidy-up is happening in neighbouring adapters.

Behaviour in `MusicAdapter` is fine. What gets in the way is noise. The thumbnail is set by a Glide chain, `asDrawable().load(R.drawable.mp3).placeholder(R.drawable.mp3)`, that is wrapped twice in casts to the raw `RequestBuilder` type before `into(musicHolder.thumbnailView)`. In `collectSelectedFiles` each element of `audioItems` is cast to `AudioItem`, and its `path` is cast to `String` before going into the `FileEntry` constructor. The tap and long-press listeners cast `activity.audioFiles.get(itemPosition)` to `AudioItem` and store it in a variable called `i`. In the long-press handler that sits right next to a loop whose index is `index`, which makes the code easy to misread.

These casts are probably redundant, not required. In Glide's typed API, `asDrawable()`, `load(...)` and `placeholder(...)` each return a typed `RequestBuilder`, so the chain can end in `into(...)` without any cast. The raw casts only throw away the generic type. If `audioItems` and `activity.audioFiles` are declared with `AudioItem` as their element type, then `get(...)` already returns `AudioItem`, and `path` is already a `String`. I still need to check those field declarations, because removing the casts only compiles if the lists are generic. A raw list would force me to fix its declaration, not keep the cast. I could also restructure the selection toggle, for example by negating `selected`. I am not doing that here: this pass is limited to casts and naming, so the reviewer can check it line by line as behaviour-neutral. For the same reason I leave the raw `ArrayList arrayList` in `collectSelectedFiles` as it is.

The renaming is mechanical. `i` becomes `item` in both listeners, and every use of `selectable` and `selected` follows it. Nothing else changes. The comments about indexing the activity's `audioFiles`, the full `notifyDataSetChanged` after a long press, the null check inside the loop, and the `catch (Exception ex)` blocks all stay exactly as they are. Edge cases such as a stale `getAdapterPosition()` or a null entry at the pressed position behave the same as today. This tidy-up neither fixes nor changes them.

The `Glide` import stays, while the now-unused `RequestBuilder` import goes. Other adapters are getting the same treatment in the same pass: `VideoAdapter` drops its `MediaItem` casts and uses named visibility constants, and the file-list classes get clearer local names. Keeping the style consistent across them is part of the point.

Tests should pin down behaviour that must not move. A tap in selection mode flips `selected` and notifies that one row. A long press marks every non-null entry `selectable` and marks the pressed entry both `selectable` and `selected`. `collectSelectedFiles` returns one `FileEntry` per selected item with a non-null path, using that path and `FileType.UNKNOWN`. Binding still requests the `mp3` drawable with the same placeholder into the thumbnail view.